The gradient headers and the fading scroll indicator in this screen code still use an older style of graphics call. They wrap already-typed colors in extra constructors, use uppercase offset constants, and pass a bare integer for the tile mode. The snap fling behavior is also built with an explicit tween spec that its constructor no longer takes. Other parts of the project now use the updated graphics and animation APIs, so this file is out of step. It should build against them and keep the same visual result: the same gradient colors, direction and clamped edges, and the same snapping feel.

Right now every title block in d_2 builds its gradient the same way. It wraps AppColors.gradientStart and AppColors.gradientEnd in Color(...), then calls LinearGradient with Offset.ZERO, Offset.INFINITE and a literal 0 for the last argument. That 0 has always meant "clamp". The fade brush near line 987 works the same way. It builds ValuePair stops from Color(Color.CLEAR) and Color(Color.TEXT), and passes the raw start and end values from p_2.d straight into LinearGradient with 0 again. The snap fling setup passes AnimationSpecs.tween(0, 0, Easings.LINEAR, 3) ahead of the decay spec.

The cause is that the graphics and animation APIs around this file have moved on. The AppColors entries are probably already Color values now, so wrapping them again is at best redundant. The offset constants go by their newer names, Zero and Infinite. The tile mode is a typed value, not an int. Each of these is now a type error or a missing symbol. SnapFlingBehavior seems to take only the layout info provider, the decay spec and the spring, so the leading tween has no parameter left to go to.

I'll fix each call site directly and leave the shared gradient construction alone rather than pulling it into a helper. There are five near-identical title gradients. A helper would be tidier, but this change is about matching the API, and keeping the code where it is makes the switch easy to check block by block. I'll import TileMode and use TileMode.Clamp, which keeps the old meaning of 0. The Easings import goes away with the dropped tween. Nothing else in the file seems to use it, but I still need to check that before removing it.

The fade brush needs more care. Color.CLEAR and Color.TEXT are still passed into the Color constructor. That constructor now appears to want a ULong, so I'll convert them with toULong(). I need to check that this keeps the bit pattern and doesn't reinterpret an ARGB int into some other color space. If CLEAR or TEXT are 32-bit ARGB ints, a straight toULong would not produce the packed Color representation. That has to be checked against how those constants are defined. The start and end points come from p_2.d(0.0f, 0.0f) and p_2.d(0.0f, Float.POSITIVE_INFINITY). I'll wrap each in Offset(...) so LinearGradient gets the type it expects. The infinite end value has to survive the wrapping unchanged, because it makes the fade span the full height.

Dropping the tween from SnapFlingBehavior changes behavior if the old tween had any effect. With a zero duration and zero delay it probably did very little. Still, the new constructor's default for that spec should be checked, so the snap settling doesn't change in a way anyone would notice. The spring stays as it is, AnimationSpecs.spring(400.0f, 5, null). The remember keys around the behavior and the brush are untouched, so nothing gets rebuilt more often than before.

For tests, I'd pin the gradient each title block builds. It should have the two AppColors endpoints in order, start at Offset.Zero, end at Offset.Infinite, and use TileMode.Clamp. For the fade brush, the stops should be at 0.0, 0.5 and 1.0 with clear, text and clear colors that match the named constants exactly. A screenshot comparison of a title and the faded list before and after would catch any color or direction drift. A fling test should confirm the list still settles on an item boundary.